Some home screen fields and methods have terse names, such as pg for the current page and s2s for turning the root layout's widgets into a string. Readers of the tests and the launcher code can't tell what they mean. They should be renamed to self-explanatory names so the code is easier to follow.

The home screen exposes its current page index as a field named pg, and the root layout has a method named s2s that returns the widgets as a string. Tests read both directly. HomeScreenTest checks that o:page+ and o:page- step the page index between 0 and 1, and WidgetTest checks that a right swipe on the background lands on page 1 and that removing a widget leaves an empty string. The names are too cryptic to say what they hold, so I'm renaming pg to page and s2s to joinWidgets. These are pure renames with no change in behaviour.

Because the tests reach into these members directly, every reference has to move with the rename. That includes the launcher code that reads and writes the page index, and probably any other caller of s2s, which I still need to find. The existing assertions stay as they are and only swap the member names. No new test is needed, because compiling and passing the current ones is what pins down that nothing changed.